The model classes still depend on the concrete RepositoryManager from the old repository package and call obtainApiService/obtainDbService. The framework now exposes its repository through an interface in the integration package. The models should depend on that interface and build again.

Today ShopDetailModel's constructor takes a concrete RepositoryManager imported from framework.repository. It hands that manager to BaseModel and gets its ApiService through obtainApiService. The framework has moved to IRepositoryManager in framework.integration, and that interface names the lookups obtainRetrofitService and, for database services, obtainDBService. So this model no longer lines up with the framework. Depending on the interface instead of the concrete class also lets anything that implements it be passed in.

For this file the fix is small: change the import and the constructor's parameter type, and switch to obtainRetrofitService. It has no DB service, so nothing else changes. The same edit has to go into every model in mvp.model.impl. Models such as SearchModel and OrderListModel also need obtainDbService renamed to obtainDBService. BaseModel's constructor probably needs to accept IRepositoryManager, and whatever builds these models needs checking too. A simple test is to construct ShopDetailModel with a stub IRepositoryManager and confirm that api comes from obtainRetrofitService.